The media player screen's playing indicator does not follow the player. The effect that should watch the media controller is dispatched through SwitchedLambda with kind 12, but that class has no body for kind 12. When the effect runs, nothing watches the controller, so the play/pause state never updates.

The wanted behaviour: while the effect is active, the screen's playing-state value tracks the controller's playing state. When the effect leaves composition, the controller stops notifying it. The class docs should also describe correctly what happens for kinds it does not handle.

SwitchedLambda.invoke switches on kind. The first and second captured values are cast per branch. The branches here (2, 5, 6, 7, 10, 20, 25 and 26) all return Unit, and the release's other branches live in SwitchedLambdaMerged. Kind 12 is the DisposableEffect body over the MediaController, and it has no case here. The class doc also still says any kind outside 0 to 28 runs the key-event branch. The doc should instead say that a kind without a branch here throws, and that the key-event default is in SwitchedLambdaMerged.

For case 12, first is the MediaController and second is the MutableState holding the playing flag. The receiver is a DisposableEffectScope. I only call getClass on it to fail fast on null, as the other branches do with their receivers. The body creates an IsPlayingListener, points its isPlaying field at the state and adds it to the controller. It then returns a CleanupHandle built with mode 2 that holds the controller and the listener. That handle is the DisposableEffectResult that removes the listener on dispose, assuming mode 2 means that; I still need to confirm it in CleanupHandle. I put a VarHandle.storeStoreFence after filling each object's fields and before the object escapes. Other branches probably publish captured objects the same way, and following that pattern is simpler than making the fields final through new constructors. The comment listing return types must now mention that 12 returns its DisposableEffectResult and not Unit.

The main edge case is disposal. Cleanup must remove exactly the listener that was added, from the same controller. If the controller changes, the effect re-keys and runs a fresh pair. A test should invoke kind 12 with a fake controller and a scope, and check that a listener is registered. It should then check that a playing-state change from the controller reaches the MutableState, and that disposing the returned result removes the listener so later changes no longer reach the state. It should also check that a kind with no branch here throws, as the doc now states.